The stalker and the tormentor should render with whichever texture the entity itself names, not a single texture chosen by the renderer's model, so a variant or changed skin actually appears in game. The scripted figures keep their fixed textures. The stalker and tormentor renderers also duplicate the same animation hand-off code, and both should keep behaving exactly as they do now.

Today StalkerRenderer and TormentorRenderer each build their own model (StalkerModel, TormentorModel), which probably resolve a texture that ignores the entity's state. Each renderer also carries an identical m_7392_ override with a WeakHashMap: it reads getSyncedAnimation, skips "undefined", and copies a new value into animationprocedure only once per change. The generic-looking StalkerFigureModel already derives its animation and geo paths from a name, but it is tied to StalkerFigureEntity and takes a fixed texture string. Rather than adding two more model classes, I make StalkerFigureModel generic over any GeoAnimatable and have it take a function from entity to texture name, applied per render call in getTextureResource. The scripted figures keep their current behaviour by passing a constant lambda from StalkerFigureRenderer.

The repeated render override moves into one shared GeoEntityRenderer subclass, parameterised by the model name, the texture function, the synced-animation getter and a setter for animationprocedure. Stalker and tormentor then become one-line constructors using getTexture, which the entities need to provide. The old per-entity model classes probably become unused and need a look. A test should pin down that the texture path follows what the entity reports and changes when that changes, that "undefined" is never handed to the controller, and that a repeated synced value is passed on only once per entity.